When the user opens the camera from the add-drawing screen and then backs out without taking a picture, the screen still proceeds as though a photo had been taken. It goes on to the upload path with a file that may be empty or missing. Cancelling the camera should simply do nothing.

In onActivityResult, request code 2 handles the camera return. It never looks at resultCode. On SDK 24 and above it sets realPathFromUri from fileUri and sends message 3 to the handler. That message probably triggers the upload. So a cancelled capture still starts processing for a file the camera never wrote. The comment at the top of the method says outright that the result code is not examined. The gallery case does have a guard: it ignores a result with no Intent. The camera case cannot use that, because the camera writes to a URI we supplied and usually returns no Intent even on success.

The fix is to stop the camera case early when resultCode is not RESULT_OK. That check has to come before the SDK branch, so it covers both the SDK 24+ path and the older path. I'll leave the gallery case alone and update the comment to match. A test should confirm that RESULT_CANCELED for request code 2 sends no handler message and leaves realPathFromUri as it was, and that RESULT_OK still sends message 3 on SDK 24+.